Picture compression on the add-moment screen can go wrong. If a user picks pictures and then quickly picks a different set, compressed files from the first pick can still land in the new list. If one picture fails to compress, the screen seems to stay "still compressing" for good, and the progress bar never goes away. Compression work also keeps running after the screen closes. Separately, choosing the help type accepts a send-code entry that is not a whole number. I want only the current selection's results kept and failed pictures to stop blocking. Work should stop when the screen is gone, and a non-numeric help code should be rejected with the existing hint.

Right now `compressImage` adds the path to `compressingPaths` on the main thread and hands the work to `executor`. The background task appends the result to `picPaths` from the worker thread. Only after that does it post to the main thread to hide `progressBar` and remove the path from `compressingPaths`. That leaves three problems. `picPaths` is written off the main thread while `validateInput` and the selection handler read and clear it on the main thread. When the selection handler clears everything and rebuilds, tasks from the old pick still finish and add their files. When `BitmapUtils.compressImage` returns null, nothing is posted at all, so the path stays in `compressingPaths` and the progress bar stays visible.

I'll keep a counter, `compressGeneration`. I increment it inside the branch that clears and rebuilds for a non-empty selection. Each queued task captures the current value. The worker thread then only compresses, and it always posts to the main thread. There the task checks the captured value against the current one and returns early if they differ. Otherwise it adds the file if there is one, hides the progress bar and removes the path. Because the check and every write to the shared lists happen on the main thread, no extra locking is needed. An empty or null selection leaves the counter alone, so in-flight results for the current pictures still count. I prefer this to cancelling futures, because `compressImage` itself probably can't be interrupted, and a result dropped on arrival is simpler to reason about.

I'll also override `onDestroy` to call `shutdownNow` on the executor, guarded for null. A task that is already running may still post to `mainHandler` after that. It only touches views and lists, which should be harmless, but that is worth a look. In `validateInput`, the `radioHelp` case currently does nothing. I'll trim `sendCodeEditText`, and if it is non-empty and `Integer.parseInt` fails, show `help_send_code_hint` formatted with `score` and return `result`.

Tests should cover several cases. Reselecting while an old compression is still pending must leave only the new files in `picPaths`. A null compression result must clear the pending state and hide the bar. Non-numeric help codes must be refused, while empty or numeric ones must pass.